In the gift options screen, choosing "no sticker" or "no gift bag" when nothing of that kind is selected still takes that item's cost off the running total. Repeated taps push the total lower and lower. Clearing an option should only lower the total when something was actually selected.

In GiftOptionsViewModel, the EmptyGiftWrap branch for stickers always subtracts stickerCost.value (or 0 when it is null) from totalCount, then sets selectedSticker to null. The EmptyData branch for gift bags does the same with giftBagCost and selectedGiftBag. Neither branch checks whether anything was selected first. So choosing the empty option twice, or choosing it from the start, subtracts a cost that was never added, and the total goes wrong.

The smallest fix is to make the subtraction depend on selectedSticker.value or selectedGiftBag.value being non-null. That check has to be read before the selection is cleared, so in the gift bag branch I move the subtraction above the null assignment. I could instead work the total out again from the current selections, but the rest of the class uses running adjustments, so I keep to that. What I still need to check is whether the non-empty branches swap one selection for another correctly, because that code is outside this area. A test should clear an option twice in a row, and clear it with no prior selection, then assert that totalCount is unchanged by the second clear and by the clear with no prior selection.